HintsDialogFragment has throwaway local variables that add noise without adding meaning. One holds the counter's background before a cast, and one holds the hints observable before subscribing in onResume. I want them inlined so the code reads as a single expression, with behaviour exactly as before.

Right now the colour setup copies textView.background into a local, bg, and then casts it to GradientDrawable to call setColor. In onResume, prefs.getHintsObservable() with observeOn(AndroidSchedulers.mainThread()) is stored in hintsChanges. Only after that is subscribe called, with the result going into hintsSubscription. Neither local is used again. Inlining both gives the same semantics: the cast still throws if the background is not a GradientDrawable, which the existing comment warns about. The subscription still delivers on the main thread and calls updateHintsLabel. I keep that comment because the cast risk hasn't changed.

I'm doing the same kind of cleanup in the neighbouring dialog and activity code, where similar single-use locals exist, so this file is part of a broader pass. This is purely a refactor, so no new test is needed. Any existing test of the hint label updating after prefs change should still pass, and it's worth running.